The referral records screen's Content composable does not rebuild itself properly on recomposition. Its restart callback is built from AppColors, a colour type that has nothing to do with this screen. The call into ReferralRecordsContent also does not say which of its null arguments should fall back to their defaults. I want the screen to recompose and skip like the other Screen classes now do. It should restart through its own content entry point and let the callee apply its defaults.

Right now Content decides whether to run by calling $composer2.shouldExecute with the dirty check and the force bit. It calls ReferralRecordsContent with only the receiver's changed bits. The two null arguments at positions 1 and 4 carry no default mask, so the callee cannot tell "use the default" from a real null. The restart path is also wrong. endRestartGroup.updateScope gets a new AppColors(this, $changed, 1). That name is unclear and unrelated to this screen, and the file imports currency.AppColors only for that. I will rewrite the skip test in its direct form: run when ($dirty & 3) != 2 or when the composer is not skipping. I will add a defaults mask of 18 (bits 1 and 4) to the ReferralRecordsContent call so both nulls resolve to their defaults. I will also replace the restart object with a lambda that forwards (c, force) to restartContent(this, $changed, …). The caller's original $changed is still used, not $dirty, so the instance check is redone on restart. Then the AppColors import can go.

Sibling screens are renaming their helper to invokeContentLambda. This file keeps restartContent, so I still need to check that a static helper with that name and signature exists here and calls the Content lambda. A test should pin down three things: the body is skipped when the receiver is unchanged, it runs when forced, and the defaulted parameters really take their default values.